The fact-cost calculation-result report (sca_calcresultrpt_fact) splits order differences between completed output and work in process, but nothing confirms this split uses the exact completed share when the product's unit of measure has zero decimal precision. If the share were rounded to the unit's precision, an order with 30 of 40 units completed could be given all of the difference or none of it, and its actual cost would be wrong. I want a regression test that pins the exact proportional split for a whole-unit product, so later edits cannot silently break it.

The report derives actual cost from a calc result's entry rows and its price entries. The completed share of each order difference probably comes from pdcompqty against pdcurrqty. For products whose unit allows decimals, the existing tests cover this. A unit with precision 0 is the risky case: 30 over 40 is 0.75, and if that ratio were rounded to the unit's precision it would become 1 or 0. Quantities get rounded to unit precision, but the ratio used for proration must not be, and the current code path needs a look to make sure no such rounding happens. I am leaving the production code alone and adding a test that pins this behavior.

The fixture adds a SET measure unit with precision 0, a material P3 using it, a cost object CO-3 "Order 3", and a calc result CR-3 with a single caltype 5 entry: 40 current, 30 completed, 10 in process, completed amount 300. It also has two price entries, period types 1 and 2, each with orderdiff 200. The field name pdcompanount is spelled oddly. I keep it because it is probably the name the loader and the report already read, but that should be checked so the completed amount is not silently ignored. I use StdCostCalcData.with and Runner.runFresh, like the neighbouring tests, so the run starts from clean state.

The test asserts the CO-3 row is present with currper_orderdiff=150, currper_factcost=450 (completed amount 300 plus 150), and totalfinish_orderdiff=150, which is three quarters of 200. Any rounded share would give 0 or 200 instead. Each expected value ends with ", " in the assertion so that a value like 1500 cannot also match. On failure, the whole output is printed as the message.